The screens that build loading options for an HttpRequest each import LoadingOptions from a different request class: LoadingConfig, RequestConfig, BaseRequest, RequestOptions. The user basic-info edit screen's submit still uses its own. All of them should use the single loading handler's options type that HttpRequest is built on. Then they compile against one consistent API and behave alike.

Right now submit() in UserBasicEditActivity creates an AuthInfoTask and an HttpRequest. It builds a LoadingConfig.LoadingOptions from app.base.net.request, sets overlay to false, and passes it to request.setLoadingOptions. HttpRequest now extends BaseLoadingHandler, so the options it takes are probably BaseLoadingHandler.LoadingOptions. The old LoadingConfig nested type no longer matches the shared base. I could add an adapter or keep LoadingConfig as an alias, but that keeps the scattered naming alive. The simplest fix is to swap the import and the type here, the same way the other screens are being moved over.

The setOverlay(false) call has to keep meaning the same thing. HttpRequest's docs say an overlay takes touches, so false should leave the content under the loading layout usable. I still need to confirm that BaseLoadingHandler.LoadingOptions actually has setOverlay. Any other callers of LoadingConfig probably need the same treatment. A test should check that submit runs without an overlay blocking touches.